ExpandAdapter calls its backing list `liveData` and exposes it through `getLiveData()`. The name suggests an Android LiveData, but it is a plain MutableList of ExpandData. Readers misjudge what the adapter holds. The field and its accessor should have a name that says what they actually are.

Right now the constructor takes `liveData: MutableList<ExpandData>` and passes it to BaseRecyclerViewAdapter. `getLiveData()` returns that same list, not a copy. `setItemData` compares `position` with `liveData.size - 1`, so the tag icon shows only on the last row and is hidden on every other row. Nothing is observable here. The name is just misleading, and I want `expandList` and `getExpandList()`, which match the element type. I could wrap the list in a real LiveData instead, but that would change behaviour for no gain. A plain rename keeps the semantics exactly the same.

The last-row check and the "returns the original list, not a copy" contract stay as they are. Only the identifiers in the KDoc-adjacent code change. The public getter changes name, so every caller of `getLiveData()` in Kotlin or Java probably needs updating, and I still have to search for them. A test should check that `getExpandList()` returns the same instance passed to the constructor. It should also check that only the last position shows `ivTag`.